The screen-size calculation in DiagonalSizeHandler names its intermediate values misleadingly. The physical width and height in inches are called "diagonalPixels" and "diagonalPixelsHIGHT", which suggests pixel counts along a diagonal. The names should say what the values are, and the reported result must stay exactly the same.

The handler reads width and height in pixels from the DisplayMetrics. It divides width by dm.xdpi and height by dm.ydpi, which gives physical inches on each axis. It then takes the square root of the sum of their squares and returns it as a string through result.success. The variables holding those per-axis inches are named diagonalPixels and diagonalPixelsHIGHT. That is wrong twice over: they are not diagonal, and they are not pixels. It clashes with the Chinese comments, which already call them the physical width and physical height in inches.

I'm renaming them widthInches and heightInches. Nothing else changes: the separate xdpi/ydpi densities, the float type, the Math.pow/Math.sqrt formula and the string format all stay the same. This is a local rename with no callers to update. A test can pin the output using the documented example: 1080x2340 px at 400 dpi on both axes should still come out at about 6.44.